The GraphQL response adapters, including the ones for CurrentPlatformGameQuery, SSO token, account, aggregated stats and exclusive session, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from package r2. Readers cannot tell from these signatures that they take a JSON reader and a JSON writer. The types also do not match the Apollo JsonReader and JsonWriter that the rest of the Apollo API uses. Every adapter should take Apollo's JSON reader and writer directly. The parsing and writing behaviour of every adapter must stay exactly as it is.

Each adapter object here, such as NgpCurrentPlatformGameAdapter, NgpSignupConfigAdapter, DataAdapter, ArtworkAdapter, GameAdapter and NgpGameSunsetAdapter, implements a_2 for one selection set. fromJson takes a reader typed f_2 and loops over reader.W(RESPONSE_NAMES), filling nullable locals. A field stays null if its key never appears, and a repeated key keeps the last value read. toJson takes a writer typed g_2, writes each key with writer.name in RESPONSE_NAMES order, and hands the value to a b_2 adapter. Nothing in those bodies depends on the names f_2 or g_2. Only the signatures and the two r2 imports mention them.

The problem is that those two names give no hint that they are a JSON reader and writer. Apollo already has com.apollographql.apollo.api.json.JsonReader and JsonWriter, and CustomScalarAdapters is already imported from the same library. So I replace the r2 imports with those two, and I change every fromJson and toJson override in this file to take JsonReader and JsonWriter. I make the same change in the sibling adapter files: SsoTokenAdapters, AccountAdapters, AggregatedStatAdapters, ExclusiveSessionAdapters and the others in the package. Otherwise the adapters would be split across two sets of types.

I could keep the old names and add typealiases for f_2 and g_2, or wrap the Apollo types. Both leave every signature as unreadable as it is now, and they add a layer with nothing to gain. Using the Apollo types directly is the smallest change that makes the signatures say what they mean. It also lines the adapters up with the rest of the Apollo API.

These are overrides, so the signatures have to match what a_2 declares. I need to check that a_2's fromJson and toJson take JsonReader and JsonWriter too, and change them if they don't. The b_2 helpers this file calls also need a look: b_2.b, b_2.d, b_2.c, b_2.i, b_2.a and the enum adapters such as ReleaseStatusAdapter and GameTrialStatusAdapter. Their toJson and fromJson must accept the new types, or the delegation will stop compiling. The calls to reader.W and writer.name must also still resolve on the new types. W in particular is an unclear name, and I probably need to check that it exists there under that name. Any other code that uses r2.f_2 or r2.g_2 probably needs the same treatment. Once nothing uses them, those two types might be removable, but I would confirm that first.

A few behaviours must survive the change unchanged. A missing key leaves its field null, and a repeated key keeps the last value. NgpGameSunset's date stays an untyped Any? with no parsing. DataAdapter still writes ngpCurrentPlatformGame through the nullable, wrapped NgpCurrentPlatformGameAdapter. toJson still writes every key whatever its value, in RESPONSE_NAMES order. I don't touch the method bodies, so none of this should move. The only risk is a compile-time mismatch with a_2 or b_2.

For tests, I want a round trip through each adapter: write a value with toJson, then read it back with fromJson using Apollo's JSON reader and writer, and check the result equals the original. The tests should also cover an object with keys missing, which must give nulls, and an object with a duplicated key, where the last value wins. They should check the written key order for NgpCurrentPlatformGame and Game, and the exact createSSOToken capitalisation in the SSO adapter. The same checks should pass before and after the change.